The update check on the splash screen compares the installed version name with the version the server offers as decimal numbers, so "3.10" counts as 3.1. A user on 3.9 is never offered 3.10, and a user on 3.10 is told to update to 3.9. Versions should be compared part by part, so that 3.10 is newer than 3.9 and "2" equals "2.0". Also, a JSON error with no message should still lead to login, not crash while being logged.

Today onResponse parses both the versionName from the package info and the server's "version" string with Float.parseFloat and logs in when the installed value is at least the offered one. Parsing dotted versions as floats is the fault. "3.10" becomes 3.1, so an installed 3.9 beats an offered 3.10 and the update dialog is skipped, while an installed 3.10 loses to an offered 3.9. A three-part name cannot be parsed as a float at all. Separately, the JSONException handler logs through Objects.requireNonNull(e.getMessage()). If the message is null, that throws inside the catch, and tryToLogin is never reached.

I'll add a small static compareVersions. It splits both strings on dots, compares each part as an int, and treats a missing part as 0, so "2" and "2.0" are equal. The existing >= check stays, just over the comparison result instead of the floats. Comparing versionCode would be cleaner, but the server only sends a version string, so the comparison has to be on names. A part that is not a number, such as "3.1-beta", throws NumberFormatException, much as parseFloat did. I still need to look at what the surrounding catch does with that. The log call becomes String.valueOf(e.getMessage()), which turns a null message into the text "null". The same requireNonNull logging pattern appears in several other listeners and callbacks and should get the same fix.

Keeping compareVersions package-visible and static lets it be tested directly. Tests should pin down that 3.10 is newer than 3.9, that "2" and "2.0" are equal, and that an older installed version is negative. The activation test should install 3.9 against a server offering 3.10 and expect the update flow.